In the groups table, the first group in the list cannot be deleted: selecting its row and deleting does nothing. After adding or deleting groups, the table can also show a stale number of rows, because its group count is not refreshed from the rebuilt group list. Every listed group should be deletable, and the row count should always match the current groups.

In deleteRows the outer loop starts at vctGroups.size() and stops when i reaches 0, so it never visits index 0. Since a group at index i is matched against table row i+1, the first group's row is never acted on. The loop also visits i equal to size(), an index past the last group that has no matching group. I'll make it run from size() - 1 down to 0 inclusive. The row mapping rows[n]==i+1 stays as it is. Walking downward still matters because removals must not shift indexes that are still to be visited.

The second issue is numGroups. In deleteRows it is read from vctGroups before getGroupParams(props) runs. getGroupParams probably rebuilds vctGroups from props, so the count comes from the old list. The two add paths never reset numGroups after the rebuild at all. I'll set numGroups = vctGroups.size() after getGroupParams and before initTableData in all three methods, because initTableData probably sizes its data by numGroups. A test should delete the first group and check that its props keys are gone. It should also check that the row count equals the group count after each add and delete.